Amounts and other numbers typed into form fields can contain Persian or Arabic-Indic digits. Today these cannot be turned into plain ASCII digits. Grouping an amount with commas, and sending a number to the bank, both need ASCII digits, so that conversion is needed. Null input should stay null.

PersianUtil today only normalises letters. It swaps the Arabic yeh and kaf for their Persian forms. There is nothing that maps digits. The new comma grouping in TextUtil works on whatever removeNonNumericFromText keeps. That keeps any char for which Character.isDigit is true, which includes the Extended Arabic-Indic block (U+06F0–U+06F9) and the Arabic-Indic block (U+0660–U+0669). Those have to become '0'–'9' before the grouping output is usable. So I'm adding a helper beside the existing letter replacement. It shifts each char in those two ranges by its offset from the block start and leaves every other character untouched.

Chained replace calls would work but mean twenty passes over the string, so a single loop over the chars is simpler. Null returns null to match the caller contract. A test should check "۱۲" → "12", Arabic-Indic "٠٩" → "09", mixed text keeping non-digits, and null.